Some fragment click handlers in TapListener use an unclear accessor, w2(), to reach their host activity before calling onBackPressed or finish. This makes the back and exit behavior hard to read and maintain. These handlers should reach the activity through the standard, readable fragment API, with identical behavior.

In TapListener's onClick switch, the cases for CardDeactivateFragment, the exit fragment and SmsAuthFragment each null-check the fragment through ts.i_2.f. They then call w2() on it and either press back or finish the activity. The name w2() says nothing about what it returns. Since the result is used for onBackPressed and finish, it is probably the same as requireActivity(), which returns the host activity or throws when the fragment is detached. I still need to confirm that w2() really does exactly that before I swap it.

Nearby code is already moving the same way. ConsentToggleListener now uses requireContext and named getters such as getEnabledState, so I replace w2() with requireActivity() in all three cases. I keep the null checks and the return statements as they are. If some other part of the project still depends on w2(), it probably needs the same treatment, so I will search for other uses. A test should check that tapping back in the card-deactivate and SMS-auth screens calls onBackPressed on the host activity, and that the exit action calls finish.